In the chart marker view, the fields that hold the highlighted entry's coordinates are named `xx` and `yy`. These names say nothing about what they store, so the offset logic that positions the marker is hard to read. Give them names that make clear they hold the entry's x and y. The marker's behaviour must not change.

Right now `MyMarkerView.refreshContent` copies `e.x` and `e.y` into the public fields `xx` and `yy`. `getOffset` then reads them to choose the marker's side. When x is 6 or more, the marker goes to the left by `width + 25`. Otherwise it goes to the right. In every branch the vertical offset is `-height - 5`. Because the names carry no meaning, the reader has to trace back to `refreshContent` to see that they are the entry's coordinates. I'll rename them `entryX` and `entryY`. That ties them to the `Entry` they come from and leaves the types and initial values alone.

This is only a rename. The nested conditions in `getOffset` look redundant, since every branch depends on whether x is at least 6. Still, I'll leave that structure as it is so the change stays a pure rename. The fields are public `var`s, so I still need to search the project for outside uses of `xx` or `yy`. The same cleanup is happening in other files too, such as renaming the `darkenBackground` parameter to `alpha`. A test should check that offsets for entries on each side of x = 6, with and without y = 0, are unchanged.